The dashboard's real-accounts title item no longer compiles against its view model. That view model now exposes its coordinator and add-button visibility only through accessors, not fields. The binding needs to read them through those accessors again. Tapping "add new" should still log the event and open the tariffs list, and the add button's visibility should still follow the view model's flow.

The binding in ItemDashboardRealAccountsTitleBindingImpl still reads `viewModel.coordinator` in the click handler and `viewModel.isAddButtonVisible` when it computes visibility. Those fields are no longer reachable. The view model surfaces them as `getCoordinator()` and `isAddButtonVisible()`, probably because it moved to Kotlin-style properties. The sibling item and screen bindings are being moved to the same accessor pattern, with `getCoordinator()` replacing direct `router` and `coordinator` access. So I'm following that convention rather than keeping field access or adding a separate navigation path.

The change is only a swap of accessors. The click still logs `DashboardAddNewClicked` through `viewModel.strategy` before it navigates to `TariffsListScreen(true)`. The visibility branch still falls back to null when there is no view model. I'm leaving `strategy` as a direct field read, but whether it stays public needs a look. A test should check that clicking "add new" logs the event and then navigates to the tariffs screen. It should also check that the add button's visibility tracks the StateFlow, including when the view model is null.